The XML entity resolver refuses external references that use "file:", but any other scheme is still fetched by the parser while reading a feed. Parsing should never reach out to external resources referenced inside a document, whatever the scheme.

Today `resolveEntity` rejects any `systemId` that starts with "file:" in any letter case, throwing an IOException with the Spanish message. For every other reference it returns null. Null tells the SAX parser to resolve the entity itself, so http and other schemes are still opened and read while a feed is parsed. The "file:" check only blocks one scheme, and adding more prefixes to it would always leave some out.

Instead, I return an InputSource wrapping an empty StringReader. The parser then gets a valid but empty source and fetches nothing, for any scheme. I keep the explicit "file:" rejection so local references still fail with their own message, and I update the comment to match. A test should confirm three things: a document whose external entity points to a non-file URL parses without any network access and the entity expands to nothing; a "file:" reference still throws the IOException; and ordinary feeds with no external entities parse exactly as before.